The quantity stepper's constructor and its invoke method use meaningless parameter names (i, i2, mutableState, obj, obj2). The icons it passes to its decrease and increase buttons also carry misleading "action" names. This makes the composable hard to read. The names should say what each value is, and behaviour should stay exactly the same.

QuantityStepper takes a minimum, a maximum and the quantity state. The constructor names them i, i2 and mutableState, so anyone reading has to check the assignments to learn which is which. invoke takes obj and obj2, which are really the Composer and the changed flags. The two button calls pass ToolbarLambdas.reduceAction and ToolbarLambdas.addAction. These are probably just the icon content, not click handlers, so "action" misleads. I'll rename the constructor parameters to minQuantity, maxQuantity and quantity, assign them through this., and call the invoke parameters composerArg and changedArg. That matches the naming I'm using in GoodsDetailContent, LoadMoreCell and ColumnContent.

The ToolbarLambdas fields become reduceIcon and addIcon, so that class has to change alongside. Every other reference to the old names needs a look too. The rename must not touch the skip check on changedFlags & 3, the canDecrease/canIncrease arguments or the 196656/24 flags. A test should pin down that the stepper still clamps between min and max and that both buttons render their icons and enable exactly as before.